The tile downloader hangs when a server omits the content length or closes the connection early. A read error or end of stream never ends the read loop, so the thread spins forever. Downloads should finish cleanly at end of stream or on error.

Right now the loop in TileDownloader takes c.getLength() as responseCode and keeps calling is.read until count equals responseCode or cancelled is set. When the server sends no length, getLength returns -1, so count never matches. At end of stream read returns -1, and adding that to count walks it backwards. Any exception is swallowed, and the loop just tries again. Either way the thread never stops.

I'll treat a -1 from read as the end of the body. If no length was declared, I'll set responseCode to count so that the code after the loop probably sees the full body. If a length was declared and the stream ends short, I'll break and leave responseCode alone, so the mismatch can still be noticed downstream, though that code still needs checking. A caught exception will also break out, instead of looping silently. Tests should cover a response with no length, a response that ends short, and a read that throws. All three must finish.